When copying a PDF from an input stream to a file in PrintPDFUtil fails partway, for example on a read or write error, neither the output file stream nor the caller's input stream gets closed. Both streams should always be closed, whether the copy succeeds or fails, so file handles don't leak.

Right now the copy loop reads 1 KB chunks from inputStream into fos until read returns -1. Then it flushes, closes fos, and closes inputStream. All of that is straight-line code. If read or write throws in the loop, or flush throws, control never reaches either close, so both streams leak. The comment also promises the caller that its stream is consumed and closed, and that promise is broken on failure.

I'll put the loop and the flush in a try and move the closes into finally. I'll nest the two closes in their own try/finally so that inputStream still gets closed if fos.close throws. Kotlin's use would fit one stream, but nesting it for two streams changes the structure more and changes how exceptions are suppressed, so explicit finally is simpler here. The returned Uri stays the same. A test should feed a stream whose read throws and check that both streams end up closed.